In the process-execution helper, the variable that collects a command's output is called `error`, and the loop variable is called `out`. Both names are misleading. A successful command returns this text as its result, so readers think they are getting error text. The names should say what the values actually hold, with no change in behavior.

Right now the helper wraps the process stream in a BufferedReader. It reads each line into `out` and appends it plus a newline to a string called `error`. When the exit code is 0, it returns `error` as the command's result. Otherwise it logs `error` after "Std Error:" and returns null. The accumulated text serves as the normal output on success, so the names are backwards. Anyone reading `return error` in the success branch would reasonably think it's a bug.

I'll rename the loop variable to `line` and the accumulator to `output`, and update both the return and the log message. This is purely cosmetic: the concatenation, the trailing newline, the log text, and the null-on-failure behavior all stay the same. It goes together with similar name cleanups in the installers, such as the `install` parameter. Existing tests should pass unchanged. If any test exists, it should confirm that output still comes back on exit 0 and that a non-zero exit still returns null.